The home content list, the "more" artist screen and the category playlist listing each attach their own scroll listener to show and hide the bars. I want one shared scroll listener serving all of these screens. They should keep their existing callbacks (onHide, onMoved and the rest) and behave as they do now.

HomeContentListFragment creates an anonymous HidingScrollListenerTab on its RecyclerView with (getActivity(), true) and overrides onHide. MoreRecArtistFragment and CategoryPlaylistListingFragment do the same thing, one with an extra source string and one overriding onMoved. EndlessScrollListener already tracks the hide offset and the shown state. However, it makes onShown, onHidden and onOffsetChanged abstract and has no onHide, onMoved or similar hooks. That means these overrides cannot compile against it as it stands.

Rewriting every subclass to the listener's own names would touch many call sites. I prefer to extend EndlessScrollListener instead. I give the abstract methods empty bodies and add the alias hooks. onShow and onShowBars fire alongside onShown, onHide and onHideBars alongside onHidden, and onMoved alongside onOffsetChanged. I also add direction callbacks by the sign of dy, onScrollStopped on idle, and onLoadMore when a downward scroll reaches the last adapter item. onLoadMore has to cope with a null adapter. Here I only swap the import and the constructor, assuming the (Activity, boolean) constructor matches. A test should check that onHide and onShow fire at the same moments onHidden and onShown do.